The app and its tests reach the Firebase database, listeners and snapshots through single-letter names such as `f.a()`, `m`, and `a(...)`. Their meaning is unclear and hard to follow. We want every caller, tests included, to use the standard, documented Firebase names, so the code reads plainly and matches the SDK people know. Behaviour must not change.

The production code in FirebaseStore reaches the database through `f.a().b().a("appTable")...` with an anonymous `m`. The tests use the same short names. ShareLevelTest imports `com.google.firebase.database.f` and uses `f.a().get(...)` to read `levelsTable/friend-token` after a successful share. It uses it again to check that `levelsTable/other-token` stays null after a refused send. Once FirebaseStore is rewritten to `FirebaseDatabase.getInstance().getReference().child(...)` with a `ValueEventListener`, the short class names probably stop being available. So every test that reads the database has to move at the same time. Keeping a mix of old and new names is not an option. In this file I only change the import to `FirebaseDatabase` and swap `f.a()` for `FirebaseDatabase.getInstance()`. The path-based `get` lookup stays as it is. ReceiveLevelTest, SettingsTest and UpdateCheckTest need the same rename, along with `getToken()`, `getReference(path).setValue` and `removeValue`.

The assertions themselves stay untouched, because that is how I know behaviour is unchanged. The push message still goes to `friend-token` and carries the board position and designer number. The stored record still holds `strBoardPosition` and `strDesignerName`. The refused send still leaves nothing under `other-token`. I still need to check that the test database supports the `get(path)` call on the instance that `getInstance()` returns.